In the code that formats price and amount values for display, the local precision variables do not pair with the value variables next to them: the price branch produces `aValue` from `pricePrecision`, and the amount branch produces `pValue` from `amtPrecision`. Rename the two locals so each matches its neighbour, with no change to the formatted output.

Today the `PriceProp` branch reads the currency's "priceprecision" into `pricePrecision` and rounds into `aValue`. The `AmountProp` branch reads "amtprecision" into `amtPrecision` and rounds into `pValue`. In both branches a precision of 0 falls back to 2, and rounding mode 4 (half-up) is used, as the comment describes. I only want to swap the two local names so `amtPrecision` sits with `aValue` and `pricePrecision` sits with `pValue`. I am not renaming the value variables, and I am not changing which currency field each branch reads, because the field a branch reads decides what users see.

After the rename, each local name no longer matches the field it holds: `amtPrecision` carries "priceprecision" and `pricePrecision` carries "amtprecision". That mismatch is easy to misread later, so I keep the change limited to these two scopes. Neither name is used outside its branch, so nothing else needs updating. A test should confirm the output is unchanged. A price property must still round with the currency's price precision and an amount property with its amount precision. A precision of 0 must still fall back to 2 decimals, and a value like 12.345 at scale 2 must still give 12.35.